The DI factory classes in app.di do not compile. Their imports use truncated package names such as functions.Function2, internal.Lambda, json.Json, parameters.ParametersHolder and scope.Scope, which resolve to nothing. The Koin wiring needs to build again against the real Kotlin, kotlinx.serialization and Koin packages.

JsonFactory imports Function2, Intrinsics, Lambda, Json, ParametersHolder and Scope from short package names that match no library. So the class cannot resolve its supertypes or the types in its Function2 signature. The fix is to use the fully qualified packages: kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.serialization.json, org.koin.core.parameter and org.koin.core.scope. I am also making the raw Lambda supertype Lambda<Json>, so its type argument matches the Function2 result instead of staying raw. That is the minimal fix. A wider rewrite of the factories would drift from how the sibling classes are laid out.

The same breakage is in every sibling factory. Their repository imports use sync.* where the package is app.sync, for example CountryRepository, UsaStateRepository, TerritoryRepository and VisaRepository. Each one needs the same import fix and the same generic Lambda<T>. One doc comment in NotesManagerFactory names TravelDataSync where the dependent is SyncRepository, so I will correct that too. I will not add a behavioural test here. The real check is that the module compiles and that Koin can resolve the Json singleton and the repository chain.